The whiteboard's lab WebView lets the pages it loads from local files read other local files and content from other origins. Those pages don't need that reach. The WebView should stop granting it while still loading its own file-based pages, so a lab page opened inside a notebook stays confined to itself.

Today `LabUI` sets up `labWebView` with JavaScript and DOM storage on, content and file access on, and `allowUniversalAccessFromFileURLs = true`. That last flag lets a page served from a file URL reach any origin. `allowFileAccessFromFileURLs` is never set, so its value comes from the platform default. That default probably differs across API levels, so I'd rather not depend on it.

I'll set both flags to false explicitly. I'm keeping `allowFileAccess` on, because the lab content is loaded from files, and turning it off would stop the pages from loading at all. Some lab page may rely on fetching sibling files or remote resources through XHR from a file URL. I still need to check the lab assets for that, because such a page would now fail quietly.

The test should go through the real path: copy the SWOT Matrix notebook template into `filesDir` and open it in `WhiteboardActivity` through the notebook player content URI. It should find the lab WebView by its `NB` JavaScript interface exposing `getWebSessionInfo`, not by position in the view tree. Once that WebView appears, the test asserts three things:
- file access is still allowed;
- universal access from file URLs is off;
- file access from file URLs is off.